The shop details form needs to let the user pick a logo image. The picked image has to be copied into the app's own files so it is still there after the picker's access grant ends, and a copy that fails should show an error. Today only the pick-result handler can make that copy, so the form has no way to reuse it.

Right now PickResultHandler.store runs a private copyLogo(uri) on Dispatchers.IO. That method creates a "logos" directory under context.filesDir, writes the stream from the content resolver into a file named "shop-logo-" plus the current millisecond time, and returns the absolute path. If the directory cannot be made or the stream cannot be opened, it throws an IOException, and store catches it and shows an Platform AppError through the Notifier. Because the method is private and reads the handler's own context, nothing outside the class can call it. The form's remembered picker in CommonUtils needs the same copy, and that code is Java.

Writing the copy again in the picker would let the two drift apart. So I am moving copyLogo to top level as copyLogo(context, uri) with @Throws(IOException::class). The annotation lets Java catch the checked exception, and Java reaches the function as PickResultHandlerKt.copyLogo. store passes its context and behaves as before. The picker ignores a null result, passes ("logoPath", path) on, and turns an IOException into the same error. Other exceptions will not be caught there, unlike in store's broad catch, which probably needs a look.

A test should check that a picked URI ends up as a file under filesDir/logos with the same bytes, and that a resolver returning null raises IOException.